The tab activity produces needless compiler warnings. The map-type request method builds a parameter map it never uses, and the pager adapter creates its fragment and title lists as raw types, which triggers unchecked-conversion warnings. The code should compile cleanly, with no change in behaviour.

In callGetMapTypeAPI, a HashMap named params is created, but the request passes null as its body to volleyRequestCommon.makeStringRequest. The comment says the call has no body. So params is dead code, and I can drop it without affecting the request. The HashMap import is probably still used elsewhere in the activity, so I should check before touching imports. I would rather keep the null body than pass the empty map, because passing the map could change how the request is built.

In ViewPagerAdapter, mFragmentList and mFragmentTitleList are declared with List<Fragment> and List<String> but initialised with raw new ArrayList(). Switching to the diamond form removes the unchecked warning and keeps the same element types and pairing by index. Nothing else needs to change. There is no runtime behaviour to test beyond confirming that the map request and the tab setup still work as before.